The hometown ("fellow") screen no longer fits the project's current shared APIs. It still extends a pager adapter base class with an unclear short name. It reads screen width through the old screen utility, hides the title bar's right button with an outdated call, and requests the district list through an old request method. The workmate and fellow list screens are being moved onto the current equivalents at the same time. This screen should match them so the project builds consistently. Its behaviour must not change: same title, same cursor sizing, and the same district lookup when no background image URL is given.

Right now `NewFellowActivity` builds its pager with `FragmentAdapter extends ah`. The name `ah` is unclear, but it plays the role of the support library's fragment pager adapter. `initView` sets the title to `cityName` and hides the right-hand action with `setActionButtonVisible(false)`. When `imageUrl` is empty, it fetches the district list through `UserRequests.requestDistrictList`, passing `0, 0, 1, 0` and the hometown city converted by `NumberUtils.toInt`. It sizes the tab cursor as one sixth of `ScreenUtils.getDisplayMetrics(getApplicationContext()).widthPixels`. All four of these are old entry points. Sibling activities such as `NewWorkMateActivity` are moving to `FragmentPagerAdapter`, `ScreenUtils2`, and `hideRightButton()` in the same sweep, so this file has to follow.

I'm doing a one-for-one swap with no restructuring. The adapter keeps its `List<ScrollAbleFragment>` and only changes its superclass to `FragmentPagerAdapter`. `getItem`/`getCount` should still match that base's signatures, though I want to confirm that. The cursor becomes `ScreenUtils2.getScreenWidth() / 6`. The half-cursor margin that centres it in the first tab, and the one-third-of-a-tab reasoning in the comment, carry over as they are. The district call moves to `getDistrictListFiltered` with the same argument list, and it stays gated on `TextUtils.isEmpty(imageUrl)`. I still need to check that the new method reads those positional arguments the same way. If it doesn't, the background lookup would quietly use different filters.

The main risk is width. `getScreenWidth()` takes no context, so I should confirm it returns the same pixel width the old display-metrics call gave. If it doesn't, the cursor will be mis-sized or off-centre, and so will the offsets `moveCursor` computes. A quick check on a device should confirm three things: the cursor is one sixth of the screen width and starts centred under the first tab, the title's right button is hidden, and a district request goes out only when no image URL was passed.